The folder picker in the filesystem class, foldselect, is hard to follow because its local variables have meaningless names. One holds the current path, one holds the path's last character, and one holds the list index of the ".." entry. Anyone tracing how ".." navigation or the trailing-slash check works has to work out each variable's role first. The names should say what each variable means, so the folder-walking logic reads at a glance. Behaviour must stay exactly the same: the same list entries, the same navigation and the same returned path.

foldselect keeps the path being built in path9 and starts it at "/". It stores the index returned by appending ".." in th. If the user picks anything other than th-1, it appends the chosen entry to path9. Otherwise it calls pathback. If the path becomes empty, it recurses into foldselect to restart from the roots. It then takes the final character into a and stops when that character is not '/'. The comments already explain ".." and the root restart, but the code they describe uses names that tell the reader nothing. That gap is the whole problem.

I will rename path9 to path, a to last, and th to up. This is a pure rename inside the method. There is no restructuring, so the oddities stay as they are: the misleading indentation after the empty-path check, the string comparisons via compareTo, and the -1 offset applied to getSelectedIndex. I considered tidying the indentation or the "sel!=up-1" test. But mixing a behavioural or layout change into a naming pass makes it harder to review, so I leave those alone. These are all method locals, so nothing outside foldselect depends on them. The one risk is a missed occurrence, and since the old names vanish, a compile would flag it. I also need "path" not to collide with anything in the class. It is probably fine, but I should check for a field of that name. The anim class is getting the same kind of cleanup (k to quality, a to sharedDelay), so this fits that effort.

A test should pin down unchanged behaviour. Starting from the roots, descending into a folder, choosing ".." to go back up, going up past a root to restart, and finally picking a file should all produce the same returned path as before.